The media preview screen loads its image through hard-to-read code: it builds Glide requests by hand, writes to unnamed builder fields, and relies on classes with unclear names for options, the fit transformation and the zoom view's display type. Nobody can tell at a glance what the request does, and it breaks easily when the image library is touched. The preview should be written against the libraries' documented public APIs, with the same behaviour: GIFs still animate, the image is sized to the computed target and loaded at high priority, scaled to fit, and shown fit-to-screen.

Right now the preview sets the ImageViewTouch display type with g_2.FIT_TO_SCREEN. It then loads the item in one of two branches that differ only in the resource class and in whether RequestManager.m is applied. Each branch gets a RequestManager from Glide.with(getContext()) and constructs a RequestBuilder directly from the manager's fields a and b. It assigns the uri to builder.F, sets builder.H to true, and builds a c_2 options object through j(targetSize.x, targetSize.y) and m(Priority.HIGH). Finally it applies build.n(p_2.a, new v_2(), true) and calls into(imageView). For GIFs the resource class is p0.c_2 and RequestManager.m is applied first. As I read it, j is the size override, m the priority, and the n call with p_2.a and v_2 a fit-center transformation. RequestManager.m is probably the GIF decode options, and F and H are probably the model and a model-set flag. None of that can be read from the names, and that is the whole problem.

I'll replace each branch with the fluent public chain. For a GIF that is Glide.with(getContext()).asGif().load(uri), and for everything else the plain load(uri). Both get one RequestOptions with override(targetSize.x, targetSize.y), priority(Priority.HIGH) and fitCenter(), then into(imageView). asGif() is the public way to get the GIF resource class together with its decode options, so I no longer need to build a RequestBuilder myself or reach into RequestManager.m. I could keep the hand-built form and just rename the fields. That would still tie this file to the builder's internals, so I'm not doing it. The display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, and the imports for n0, q4 and t0 go away, along with the RequestBuilder and RequestManager imports.

Some things stay exactly as they are: the UserSession.current.cropOptions.getClass() calls at the start of each branch, which throw on a null cropOptions; the MediaType2.isGif(item.b) check; and the targetSize computation. I should check that fitCenter() matches the old transformation, which I believe it does, and that nothing else was setting options through the manager that the old path also picked up. Other holders and banner adapters in the project use the same unclear Glide and video-controller calls, so they need the same treatment: RequestOptions with set, transform, placeholder and bitmapTransform(new CenterCrop()), plus load/into and addControlComponent.

A test should load a GIF item and a still image into the fragment and confirm three things. The GIF request decodes as a GifDrawable. Both requests carry the override of targetSize, HIGH priority and a fit-center transformation. The image view reports FIT_TO_SCREEN. It should also pin down that a null cropOptions still throws before any request is made.